On the contacts screen, the click handlers for the search entry, the new-group row and the back icon keep running after the fragment's view is torn down. They can pile up when the view is recreated or fire against a destroyed view. They should live only as long as the view.

Each of the three click flows is debounced by 250 ms and then navigates: to search, to create-group, or up. Each one is launched into the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and comes back, the view is recreated and the setup code probably runs again. The old collectors still hold references to the dead views and stay subscribed. The fresh ones are added next to them, so the result is leaks and possibly a late, debounced navigation after the view is gone.

The fix is to launch each flow into viewLifecycleOwner.lifecycleScope instead, which cancels when the view is destroyed. The cached action for create-group can stay as it is. A test should recreate the view, for example by navigating away and back, and check that one click still causes exactly one navigation.